The paging cursor on the category list fragment is called `contentId`, but it actually holds the id of the last item parsed, used to request the next page. The name reads like "the id of some content" and misleads anyone tracing pagination. It should be renamed so its role as a last-seen cursor is clear, with paging behavior unchanged.

The fragment's `contentId` starts at "0" and is reset to "0" by `loadContent` and by the category click handler. Each response branch in `ContentResponseListener` overwrites it for every parsed item, so after a page it holds the last item's `content_id`. `ScrollListener` then passes it to `buildMainCategoryContentUrl` or `buildCategoryContentUrl` to fetch the following page. The field is a cursor, but its name suggests an item identity, and that is confusing next to the JSON key `content_id` and the `categoryId` field. I'll rename it to `lastId`, which matches the existing doc comment ("the id of the last parsed content item").

This is a rename only. Every reader and writer has to switch together: the scroll listener, the click handler, `loadContent`, the four parse loops and the comment in the listener, plus the assertion in `CategoryFragmentTest`. Because the field is public, I still need to check for other references. The test should keep asserting that after a load, `lastId` equals the final item id.